The RsrcZchgry activity component no longer matches the code it calls. The generated members injectors for RsrcZchgryActivity and RsrcZchgrySecondActivity now expose setter-style static methods (setLayoutManager, setAdapter, setNameList) in place of the inject-prefixed ones. The presenter factory's create also expects the model as a raw Provider. The component should build again and keep wiring both activities the same way as before: the presenter, the layout manager, the adapter, and on the second screen the name list.

Right now the component builds presenterProvider by passing rsrcZchgryModelProvider straight into RsrcZchgryPresenterFactory.create. Then injectFirstActivity and injectSecondActivity call BaseActivity_MembersInjector.injectMPresenter. After that they call the activity-specific injectors through injectLayoutManager, injectAdapter and, for the second activity, injectNameList. Those static methods on RsrcZchgryActivity_MembersInjector and RsrcZchgrySecondActivity_MembersInjector now go by setLayoutManager, setAdapter and setNameList. The old calls no longer resolve. I also need to check that the new names really exist with the same parameter types.

For the presenter, the model provider's declared type probably no longer lines up with what create takes. The sibling components (JycyJyjl, JycyJyknDxrd, RsrcZyjnCjcx, RsrcDaxx and others) handle this with a raw (Provider) cast at the call site, so I'll do the same here. Changing the field's generic type would be the other option, but it would ripple through other code and break the consistency with those siblings. The cost is an unchecked conversion. At runtime the provider must still yield something the presenter accepts, so that needs a look.

Nothing else changes. presenterProvider.get() still goes to injectMPresenter first, the first activity still gets adapterProvider, and the second still gets zchgryAdapterProvider and zchgryNameListProvider. A test should build the component, inject both activities, and assert that the presenter, layout manager, adapter and name list are all non-null and are the provider-supplied instances.